The singleton component class does not line up with the Hilt and Dagger library API it is built against. Its builder accessors are named getServiceComponentBuilder and getActivityRetainedComponentBuilder. Its database binding reads a short field named a on ApplicationContextModule and calls Preconditions.b. None of these are the library's own names, so the class cannot compile or override correctly. It should use the library's real accessor and helper names while keeping the same wiring.

Today SingletonCImpl overrides getServiceComponentBuilder and getActivityRetainedComponentBuilder, and both carry @Override. The Hilt component interfaces name these accessors serviceComponentBuilder and retainedComponentBuilder, so those overrides cannot bind to anything. In the switch provider, case 1 reads applicationContextModule.a directly and calls Preconditions.b. These names have unclear meaning and do not match the library. The fix is to rename the two overrides to the interface names and leave their bodies alone, so they still return new ServiceCBuilder and ActivityRetainedCBuilder instances for singletonCImpl. For the context, I could guess at a public getter on the module. Going through ApplicationContextModule_ProvideContextFactory.provideContext instead matches how the other bindings already go through their AppModule_*Factory helpers. That needs one new import. The null check becomes Preconditions.checkNotNullFromProvides, so the context is still checked for null before provideDatabase uses it.

This has to move together with the code around it. The AppModule factories switch from Preconditions.b to checkNotNullFromProvides. ServiceCBuilder and ActivityRetainedCBuilder get their real setter names, service and savedStateHandleHolder. ViewModelCImpl, the activity's OnContextAvailableListener and a few Kotlin call sites get the same kind of renaming. Any other code that still calls the old names probably needs a look too. The first thing a test should pin down is that the project compiles against the real Hilt and Dagger artifacts. Beyond that, requesting the database binding should yield the same singleton AppDatabase built from the application context.